The mouse screen's composable and its content lambda are named and shaped as if they were a settings slider. The touchpad wrapper's fields read size, enabled, selected and colors, yet the values it carries are a pointer speed, a scroll-wheel toggle, an extra-space flag and an event callback. The names mislead anyone reading or changing the mouse screen and should describe what the code really does.

ActionButtonContent is a Function2 that holds a float, two booleans, a Function4 and a modifier, and it forwards them to ComposeUtilsKt.SettingsSlider along with the composer and UiHelpers.interleaveBits(24577). MainActivity calls SettingsSlider(1.0f, true, false, mouse, …) for Screen.MOUSE, so the float is the pointer speed, the first boolean switches the wheel, the second gives extra space, and the Function4 receives the mouse events. "colors" is especially misleading for what is a callback. I'm renaming the fields and constructor parameters to speed, wheelEnabled, hasExtraSpace and onEvent, and pointing the call at MousePad.

This is a rename only. The argument order, the interleaveBits(24577) value and the unused flags constructor parameter all stay the same, so the runtime behaviour should not change. MousePad has to exist under that name in ComposeUtilsKt, and the MainActivity import and call site have to switch too. Any other callers of SettingsSlider probably need a search. The SectionCard parameter renames in the widget code are in the same vein. A quick check that the mouse screen still moves the pointer and scrolls is enough. A test could pin down that the speed, both booleans and the callback reach MousePad in the same positions.